The copy-to-Downloads flow passes the file's Uri and name around in an opaque two-value holder, b3.g_2, whose fields are only called d and e. The code is hard to read and easy to misuse. It should use the standard Kotlin pair instead. Copying, the dialog message, and clearing the pending export must all behave exactly as they do now.

Today ActionLambda's case 1 casts its payload to b3.g_2 and reads pair.d as the Uri for ImportViewModel.copyToDownloads. The fileName arrives separately as the lambda argument. The same holder appears in several other places. ShowFileSuspend builds copyRequest from (uri, name). PackageState stores it as info. InstallerScreen reads its e field as the dialog message. The field names carry no meaning, so each reader has to know that d is the Uri and e is the name. The kotlin.Pair type already provides getFirst and getSecond with the same positional meaning, so I am switching every producer and consumer to it together.

The type has to change everywhere at once. That covers the constructor signature, the cast in invoke, PackageState's field, and InstallerScreen's cast. Otherwise a leftover b3.g_2 value would hit a ClassCastException at runtime. I still need to search the rest of the project for other constructions or reads of b3.g_2 that reach copyRequest or PackageState.

Ordering must stay as it is. pendingExport is cleared only when copyToDownloads returns true. A false return shows nothing, and an exception shows its message.

A test should post a Pair of a Uri and a name through copyRequest and check two things: the dialog shows the name, and copyToDownloads receives the Uri.